The proxy activity classes are typed against an unclear class, `b.j.a.c_2`, where the host should be the standard AndroidX fragment activity. This makes the proxy layer hard to read and awkward to integrate with the rest of the app. The host type should be the real fragment activity class, and behaviour should not change.

At present, ProxyActivity keeps its `host` field as a `c_2` and takes a `c_2` in `attach`. `attach` stores the activity, calls `attachBaseContext(host)` and then pushes the proxy onto the static `activityStack`. The same type appears in the `ActivityHandler` and `PluginActivity` interfaces and as the superclass of `ProxyActivityBase`. I'm changing all of these together to `androidx.fragment.app.FragmentActivity`. If I changed only this file, the override of `attach` would no longer match the interface signature. A bridging adapter would keep the unclear type in the code, so I'm not doing that.

The order inside `attach` stays the same: set the host, then attach the base context, then push. That keeps the comment true that the proxy becomes the newest stack entry, and that calling nearly every other override before `attach` throws NullPointerException. Callers that pass a host to `attach` probably need their types checked too. A test should confirm that after `attach`, `host` is the given activity and the proxy is on top of `activityStack`.